The visitor details screen's request callbacks are still written against the old callback observer and its onStart and onSuccess hooks. Requests on this screen now deliver results through a different observer contract. The property allocation callback and its siblings should plug into that contract. Loading, success dialogs and data reloads must keep firing when a request finishes.

Today VisitorDetailsFragment$10 extends CallbackObserver. Its onStart dismisses loadingProgress, closes the allocation dialog and builds the success dialog. Its onSuccess casts the result, reloads the visitation and sets the shared DataCacheViewModel to refreshing. The request layer now probably expects subscribers of W4.a, a base type whose name is unclear but whose hooks are onComplete and onNext. So I am switching the base class and renaming the two overrides. The bodies stay as they are, and the CallbackObserver import goes.

Moving the dialog work into onComplete likely means the success dialog opens once the stream finishes rather than when it starts, which suits a success message better. If a request errors, onComplete probably never runs. I still need to check where loadingProgress is dismissed on failure. The sibling callbacks ($3 to $6 and $11 to $13) need the same switch. The class comments still talk about onStart and onSuccess. A test should check that one result reloads the visitation, sets refreshing, dismisses progress and shows the dialog.